JSON field names in our models and request bodies come from a custom key annotation, which only works because a special naming strategy is set on the Gson instance. Any Gson built without that setup maps keys wrongly. Models should declare their JSON names using Gson's own standard mechanism, so every Gson instance maps them the same way.

Right now the AddRequestPayload value class marks each field with JsonKey, for example typeId as "inventoryItemTypeId" and valuesList as "fieldValues". NetworkModule's GsonBuilder calls setFieldNamingStrategy(JsonKey.NAMING) so that Gson reads those keys. A Gson built anywhere else falls back to the raw field names. Then typeId and valuesList silently serialize under the wrong keys, and the server would probably reject the add request or drop those fields. Gson already honors SerializedName with no configuration, so I am swapping each JsonKey for SerializedName with the same string. I am not keeping the custom naming strategy.

This touches every class that uses JsonKey, in Java and Kotlin. That includes the Kotlin constructor parameters in WsConfig and UnreadMessagesCountResponse, and KeyValue's value = form. The setFieldNamingStrategy call also has to come out of NetworkModule. Fields without an annotation, such as AddMessageRequest's text, keep their field name either way. A test should round-trip an AddRequestPayload through a plain new Gson() and check that the keys are exactly "inventoryItemTypeId" and "fieldValues". Null price and dates should behave as they did before.